The AppLovin rewarded ad wrapper is out of step with the shared adapter types it calls, so the mediation module probably does not build. Its constructor should accept local extra params that may contain null values, like the other MAX ad types. It should also match the current TalneTix ad-info and webview-detector callback signatures.

Right now AppLovinRewardedAd declares localExtraParams as a Map<String, Any>. MaxBannerAd, ApplovinInterstitialAd and AppOpenAdHandler now take Map<String, Any?>, so a caller passing one shared map probably no longer type-checks against the rewarded class. The rewarded class also builds TalneTixAdInfo with an adProvider argument. Its webview-detector callback takes three parameters (data, name, isClickable). Both of those look stale against the monitoring and detector APIs, which seem to have moved on, so I'll confirm their current signatures. I'll widen the map type. Wherever the map is read, I'll check that null values are tolerated and not cast away.

For TalneTixAdInfo I'll pass the MaxRewardedAd under the `ad` name. For the detector I'll accept the single `type` argument and log it. The debug log line then carries only the type, not text, name and clickability. I'm not adding adapters or shims; I'm just tracking the current shared signatures. A compile of the module plus a test that a rewarded ad built with a null-valued extra can initialize and start monitoring would pin this down.